When drag is turned off on the draggable multi-view, tapping it does nothing, because clicks only fire from the custom drag-aware touch handling. Clicks should also work when drag is disabled. Callers also need a one-time notification when a drag actually begins, for example to dismiss or adjust related UI.

Right now setOnClickListener in DraggableMultiView only stores the listener in clickListener. With drag enabled, ACTION_UP in onTouchEvent fires it, so a drag never counts as a click. When drag is disabled, though, that path probably isn't reached, and the base FrameLayout has no listener, so taps are lost. I'll keep storing clickListener and also pass the listener to super.setOnClickListener, so the normal View click path works when drag is off. I'll update the doc comment to match. I still need to check that with drag enabled onTouchEvent consumes the touch and doesn't also let the base view fire, which would double-call the click.

For the drag start, the move branch sets dragging = true on every move past touchSlop. I'll guard it so that only the false-to-true change calls onDragStartListener. That way the listener fires once per gesture and not on every move. Tests should pin down that a drag-disabled tap calls the listener, that a drag-enabled tap calls it exactly once, and that the drag-start callback fires once per drag.